The main screen's update check and update dialog are tied to an update manager whose flow is being reworked around the app-version reply (download link, description page, forced flag). The main screen must still check for a new version at startup and show the prompt, forced or optional, through the new flow.

Today MainManager creates an UpdateDialogManager right after loading the feed and calls setAutoCheck(false). Later, when a pending updateModel exists, it sets isUpdateShowing, hands the model to showUpdate and clears it. Otherwise, with an updateDialogModel, it calls buildDialog(updateDialogModel, forceUpdate) and attaches a dismiss listener. The update manager now works from a model of the AppManage reply that carries the result code, version, download URL, web page and forceUpdate. Its entry points become checkUpdate, saveUpdatedVersion and showUpdateAlert, so the old calls here no longer match it.

I could keep the old method names as thin wrappers. I would rather move the callers over than carry two names for one behaviour. The surrounding logic keeps its shape: the isUpdateShowing and isDialogShowing flags, clearing updateModel, passing forceUpdate through, and the dismiss listener. Other callers of the old methods probably exist and still need a look. A test should check that startup starts exactly one check, that a pending model is saved and then cleared, and that the alert respects forceUpdate and still fires the dismiss handling.